When the chapter grid opens for a book, it jumps to the chapter after the one last read instead of the last-read chapter itself. It should land on the last-read chapter so readers can pick up exactly where they stopped.

ChaptersActivity stores the last-read chapter as a 1-based chapter number string. It posts a Runnable that calls gridView.setSelection(Integer.parseInt(lastChapter)), but GridView positions are 0-based, so the selection is one cell too far. For the final chapter of a book it would even point past the last cell. The text colouring already marks the right cell, so only the selection is off. Subtracting one in the setSelection call is the smallest fix. Storing a 0-based value instead would mean changing what is saved under the "last" keys and how the marking reads them, which is more risk for no gain.

I'll adjust the existing grid test to use chapter "1" as the last read. Cell 1 should show the R.color.gaitilHuuozw colour and cell 0 should be white, so the marking stays pinned. Because the selection is posted, the test needs to idle the looper before asserting. Then it checks that grid.getSelectedItemPosition() is 0. That value would have been 1 before the fix.